Font previews in the font list, and selecting a font from that list, rely on a font-loading helper that lives inside the project. Loading bundled font resources should go through the standard AndroidX support library instead, so that behaviour matches what the platform provides and there is less in-house code to maintain.

FontListAdapter resolves each font name to a resource id with getIdentifier against the activity's package. It then calls FontResources.getFont(activity, id) to build the "Hello" preview Typeface. ActionClickListener does the same kind of lookup when kind 0 selects a font. Both depend on the fonts.FontResources helper. ResourcesCompat.getFont from androidx.core takes the same (context, id) arguments and returns a Typeface, so I can swap the call in both places and drop the fonts.FontResources import. Other callers of FontResources elsewhere in the project still need a look before the helper can go.

One edge case is an id of 0, which getIdentifier returns when no font has that name. ResourcesCompat.getFont probably throws Resources.NotFoundException for an unknown id, and that may not be how FontResources handled it. A test should pin down that a known font name yields a non-null Typeface in the preview and on selection. It should also pin down what happens with an unknown name.